The particle screen opened with P has a theme button next to Undo that cycles the colour theme. Drop it from the screen: the toolbar should offer only the search box, the All/Enabled/Disabled filter and Undo, plus Done at the bottom, and the screen should still draw with whatever theme the config names. The Undo button's enabled state should also be correct from the moment the screen opens or is resized. It should update as soon as something is pushed or undone, rather than only being fixed up while the screen renders.

Today init() lays out the toolbar left to right: the search box, then filterButton at 110 wide, then undoButton at 60 wide, then themeButton at 110 wide, each 6 px apart. themeButton calls cycleTheme(), which reads the config's colour theme, moves to Theme.next(), writes it back through setColorTheme, saves, and relabels the button through themeText(). The screen's render method, extractRenderState, still reads Theme.byId(getColorTheme()) each frame for the background accents. That read must stay, because the theme keeps driving how the screen looks. Only the button that changes it goes away.

Removing the button means removing themeButton, themeText() and cycleTheme(), along with the x step that placed it after Undo. The class Javadoc has to stop listing a theme switch. With cycleTheme gone, Theme.next() and ParticleConfig.setColorTheme have no callers from this screen. I plan to remove both, but I still need to check that nothing else in the project uses them before I do. capitalize() was used by themeText; I should check whether any other code in the file still calls it. If nothing does, it becomes dead code.

Undo's active state is currently set only at the top of extractRenderState, from !undoStack.isEmpty(). That works while frames run, but the flag is stale between an action and the next render, and that is exactly when a test that asks for widgets right after clicking sees it. It is also questionable to change widget state inside a render pass. I'd rather set the flag at the three places the stack changes. In init(), it is set right after the button is created, so a resize keeps it correct; undoStack survives init(), since search and filter are kept that way too. In pushUndoSnapshot() it becomes true. In undo() it is recomputed after the pop. undo() already has some handling for an empty stack before the pop; I should confirm it still returns early so pop() cannot throw. Recomputing after the pop covers multi-step undo running down to empty.

pushUndoSnapshot is called by rows, so it now touches undoButton. Rows only exist after init(), which runs list setup before or alongside the buttons. I should confirm that no row can call pushUndoSnapshot before undoButton is assigned.

The game tests need the layout constants updated, since the THEME click coordinate goes away. The check that Undo is inactive after undoing to empty should match any "Undo" widget entry marked inactive, not exact coordinates, so it survives layout shifts. Where the preview-panel positions and text coordinates have moved, the assertions should pin the new ones. The tests should also confirm that Undo is inactive when the screen opens, active after a toggle, and inactive again after undoing back to empty.